The slide-out channel panels are hard to read because names do not match what they hold. In this panel, `show(int, boolean)` calls its auto-hide delay `type`, so callers guess at what to pass. The HS panel calls the same delay `position`. Every lookup of a channel from the list adapter is also wrapped in a `(Channel)` cast that only adds noise. The activity has similarly misleading names. This should be tidied so the code says what it means, with no change to how the panels behave.

Today `show(int type, boolean onKeyTouch)` returns early if the panel is already shown and not moving. When `onKeyTouch` is true it removes any pending FADE_OUT and sends the remove-time broadcast. Otherwise, if `type` is not 0, it reposts FADE_OUT delayed by `type`. So the first argument is simply a delay in milliseconds. The doc comment has to say "type is the auto-hide delay" because the name does not. The HS panel has the same pattern with a parameter named `position`, which is worse, since that class is full of real list positions.

I am renaming the parameter to `delayMillis` in both classes and updating the comments to match. This is a local rename with no effect on callers: Java passes arguments by position, so no call site needs touching. I am keeping the int type and the 0-means-no-timer convention exactly as they are. Changing the signature, for example to a long or an overload without the delay, would ripple into every caller for no gain. The early return, the onKeyTouch branch and the `!= 0` check all stay the same.

The second cleanup is the `(Channel) channelAdapter.getItem(...)` casts. They appear in the click, selection and long-click listeners, when the channel list regains focus, when the live preview refreshes, and in `onKeyBills`, `refreshBillsInfo` and the two replay-panel openers. The same casts appear in DeFSlideView. Dropping them is only valid if the adapter's `getItem` is declared to return `Channel`. If it still returns Object, as an inherited BaseAdapter signature would, these lines stop compiling. So the adapter's return type has to be narrowed to `Channel` first, and I need to check every adapter type `channelAdapter` can be in both panels. That is the one real dependency here. If some adapter subclass returns something else, the cast was hiding a problem, and the compiler will say so.

Behaviour has to stay identical, including at the edges. `getItem` can presumably still return null or throw for an out-of-range index, exactly as before, since a cast does not change that. The null checks that exist before `channel.getChannelPassword()` and `showChannelInfo` stay where they are. The single-click path in this file compares a field from storage with the channel number without checking for null, and the DeFSlideView click path does the same. That is unchanged by this work and I am not touching it here. The same goes for the `position == -1` guards in DeFSlideView.

Alongside this, the other renames in the activity and FasSlideView are pure renames of fields, private methods and parameters to what they hold. Examples are the server-time string fetched from `UserApi.getServerTime`, the method that hides the track view when `AppStorage.getDecodeHs()` is 1, and the `setPage` argument that is really a group id. None of them changes a value that flows through. I also want one-line tidy-ups such as returning the new DeFSlideView directly from `create`, with no temporary variable.

For verification, the compiler is the main guard on the cast removals: a clean build proves `getItem` returns `Channel` everywhere it is used. For `show`, a test should pin three cases. A nonzero delay with `onKeyTouch` false posts exactly one FADE_OUT after that many milliseconds. A delay of 0 posts none. `onKeyTouch` true clears any pending FADE_OUT whatever the delay. A repeat call while the panel is shown and not moving must change nothing. The same delay cases apply to the HS panel's `show`.